The app's HTTP client always talks to the real backend, so the app cannot be run against a local test server when developing or testing. I want a way to point every request at another server when launching, without touching the normal production setup.

Right now RetrofitHelper builds one OkHttpClient with fixed timeouts, CommonInterceptor and the CookiesManager cookie jar. Every request keeps whatever scheme, host and port its base URL gives it, so nothing can send traffic to a local server like the HealthServer the tests start. I could change the Retrofit base URL instead, but there may be more than one, and an interceptor on the shared client covers every call in one place. So I read a system property, ehealth.server, and parse it with HttpUrl.parse. When it is missing or malformed the parse returns null and the client is built exactly as before.

When it parses, the interceptor rewrites only scheme, host and port, leaving path and query intact so endpoints such as loginApi.jsp map straight through. The cookie jar still applies, so the session cookie the server hands out after login should come back on later calls. It is worth checking whether CommonInterceptor's URL handling is affected by the rewrite. A test should confirm that an unset property leaves requests untouched and a set one redirects them with path and query preserved.